The class in the navigation package that handles drawer menu selections is called NavigationDrawerData. That name suggests a data holder and hides what it does: it is the item-selected listener. It should have a name that says it is a listener, and every caller should be updated to match.

DashBoard wires its drawer by passing a new NavigationDrawerData(DashBoard.this) to setNavigationItemSelectedListener on the navigation_menu_dash view. The class implements NavigationView.OnNavigationItemSelectedListener and keeps the dashboard in a public field. TypefaceCompatImpl casts its store to this type, reads dashboard, and switches on the menu item id. The class also implements ObjectConstructor and FontStyleReader. MultiTypeHolder builds one for SortedSet, and findBestFontUri passes one in as a font-style reader. So "Data" fits poorly. Because the listener role is what DashBoard relies on, I'm naming it after that role.

This is a pure rename of the class and its constructor, with no change in behaviour. I have to update the import and constructor call in DashBoard, the import, cast and comments in TypefaceCompatImpl, and the import and SortedSet branch in MultiTypeHolder. I should also search for any remaining references. A useful test is that selecting a drawer item from the dashboard still routes to the same screens, and that the project compiles.